On the review app screen, showing the featured deal permanently drops it from the session's deal list. After that, refreshList or a second init treat the wrong deal as featured. Separately, content that arrives after the screen is destroyed should still be saved, not crash.

In init, when app_item_list is non-empty, app_item_list.remove(0) pulls the featured deal straight out of the session list. The comment already warns that later readers of getTag_deals then see the list without it. So refreshList and any later init probably pick the next deal as featured, and the featured item drifts. I'll copy app_item_list into a new ArrayList before removing index 0. The session list keeps its first element, and the rest of init still works on the list minus the featured deal. A test should show that the featured app, Star Runner, gets its installed marker after installing it and running pause/resume.

In ContentListener.onComplete, m_context.getApplicationContext() fails once the screen is destroyed, because m_context is null by then. I'll use the activity's own getApplicationContext() instead. Then valid content is still stored through ContentUtil.putMobileContent for myAppType. A test can destroy the controller, call onComplete with valid content, and check that it was stored.